Several fields and locals in the DepthCharge game class have names that don't match what they do, which makes the spawning and drawing code hard to follow. `fireDelay` actually counts ticks until the next submarine appears. The random generators are named for sides and shots but pick torpedo type and speed. The `fl1`/`fl2` images are the submarine's wake, not a flash. `fanImage` and `fanYeImage` are on-screen hints, and `sendSms` has a misspelled result flag. Two paint paths also hard-code a 240×320 screen. Names should describe behaviour, and drawing should follow the actual screen size.

The public int `fireDelay` has nothing to do with firing. In the game loop it goes up only while `progress` is inside the band for the current level: above 0 and below 9 on level 1, above 10 and below 19 on level 2, above 20 and below 29 on level 3. Otherwise it resets to 0. When it reaches 65, 40 or 30, depending on how far `progress` has come, the loop calls `spawnSubmarine`. That method zeroes it when a slot is free and `spawnReady` is 1, and decrements it otherwise. It is a spawn countdown, so I'll call it `spawnTimer`. It is public, and the game test assigns `game.fireDelay = 60` before waiting for `spawnReady` to drop to 0. That reference has to move to the new name in the same change or the test won't compile.

The random generators have the same problem. `randomSide` decides `torpedo.type`: one of 1–3 for slots 2 and up, or 2–3 for the lower slots. It becomes `randomTorpedoType`. `randomShot` only feeds `submarines[index].speed`, which ends up around 6, so it becomes `randomSpeed`. `randomTiming`, `randomStart` and `randomSubmarine` look accurately named, so I'll leave them alone.

The images need the same treatment. `flashImage1`/`flashImage2` are loaded from fl1/fl2, drawn behind the submarine's tail and alternated on `activeFrames` parity. The field comment already calls them the tail splash, so `wakeImage1`/`wakeImage2` fits. `fanImage` is drawn at the bottom-right on the help, ranking and about screens and on the second help screen. `fanYeImage` is drawn bottom-left only on the paged help screen. From that usage they are probably a back hint and a page-turn hint, so they become `backHintImage` and `pageTurnHintImage`. The resource paths stay the same. Both the startup loading and the lazy reload in the second canvas's help branch have to be renamed together. If I miss one, the code won't compile, or that branch could keep a null reference.

The misspelled `reault` local appears in two copies of `sendSms`. I'll rename it to `result` in both and leave the control flow exactly as it is. Renaming the two copies identically keeps them in step.

On screen size, the help branch clears with `fillRect(0, 0, 240, 320)`. After the port is drawn, the game loop restores the clip with `setClip(0, 0, 240, 320)`. Everything else there already uses `screenWidth`/`screenHeight`, so I'll switch both calls to those fields. On a 240×320 device this changes nothing. On other sizes the clear covers the whole screen, and the restored clip stops cutting off drawing past those bounds. Some other literal coordinates nearby, like the centring on 120/160 for `about4Image` and the 140/188 hint position, deserve a separate look. I won't fold them into a rename.

These are renames, so behaviour should stay the same. A rename I miss either breaks the build or, for a public field, breaks the test, which makes the compiler a good check. The existing spawn test is worth keeping as it is apart from the field name. With level 1, `progress` 1 and `distance` 60, setting `spawnTimer` to 60 should lead the loop to count up to 65, call `spawnSubmarine`, and drop `spawnReady` to 0. After that the chosen submarine's `x` should advance from its start. That pins down that the renamed counter still drives spawning at the same threshold.